The OTC product tests cover the trade home's OTC list, purchase and redemption, but nothing checks a bank finance product's subscription page (frame 3081). When the product list opens that page with a product code, it should show the product's name and minimum amount. It should refuse an amount below that minimum with a toast. A valid amount should be paid from the cash, and the confirmation should report the remaining available funds. Without this coverage, the subscription flow can break silently. This matters because it is one of the job's promised trade screens.

Today the OTC test class logs into trade and drives frames 3641, 3643 and 3650. Frame 3081, the bank finance subscription page, has no check at all. The product list's rows open that page by going to frame 3081 with a SubStateMessage that carries the product code. So the natural way to reach it in a test is the same: build a GotoFrameAction for frame 3081 with a SubStateMessage of code "101001" and hand it to MiddlewareProxy.executorAction. I could click through the product list instead, but that would tie this test to the list's rendering. The list is not what I want to pin down here, and going straight in with the parameter the rows use keeps the test focused on the subscription page.

Once the page is current, I find the YhlcRg view in the decor view. I wait until productName reads "安盈理财91天" and check that min_buy_price reads "50000". That confirms the page resolved the code to the right product from the trade server's data. The product name and minimum fill in only after the server answers, so the name check has to go through idle rather than be asserted at once. The minimum assertion comes after the wait, so it can be direct.

Next come the two paths through btn_rengou. With rengou_jine_et set to "10000", which is below the 50000 minimum, the latest toast must be "认购金额低于最低认购金额". That rejection is presumably local, so it is asserted right after the click. With "60000", the request goes to the server, and I wait for a dialog that contains "认购申请已提交" and ends with "可用资金：40000.00". That ending only holds if the paid amount is actually taken from the cash, so it pins the accounting, not just the acknowledgement. It depends on the simulated trade server's starting cash for this login. I still need to check what that is, and that the other tests' state does not leak in. Each test logs in fresh, which probably resets it.

Other pieces probably have to exist for this to pass. The server side needs to know the product 101001 and handle the subscription request. The page needs those view ids, and the frame 3081 mapping must point at YhlcRg. Those live elsewhere and need a look. I also update the class comment so it describes the subscription alongside the OTC flows.